The option widget that builds parameter choice lists is hard to read. Its local variables have names like s1, s2, c and c1 that say nothing about what they hold, and the same vague names repeat in every branch. In the check-box case it is easy to mix up which item is "true" and which is "false". Rename these locals so each one says what it holds, in this class and in the related table classes. The lists must be built exactly as they are today, and the same item must be selected.

The widget fills itself in several ways. When the parameter has an explicit choice set, it walks it with a StringPairVectorIterator and copies each pair into a new StringPair. It wraps that in a ComboOption and adds it, selecting the one whose first value equals p.getCurrentValue(). For a double range it steps from minDouble to maxDouble by 1.0 and formats each value with Locale.ROOT and "%f". For a long range it steps from minLong to maxLong by 1 with "%d". When there are no choices, it clears the box and adds a single option built from the current value. In the check-box case it always adds "true" then "false", and it selects "true" only when the current value equals "true". Every other value selects "false".

None of this is wrong. The problem is the names. Each branch declares a StringPair called s1, and the check-box branch adds s2, c and c1. A reader has to trace the setSecond and setFirst calls to learn that c is the "true" option and c1 is the "false" one. The same habit shows up nearby: ParamTablePanel uses hacgcjmodel, guibittable and guicommonptriterator1, and ParamTableExportModel uses i and j for row and column. I am renaming locals and parameters across these classes in one pass.

In the branches that build one option per entry, I will call the pair choice and keep c for the ComboOption. c is short but clear inside a few lines that only add and compare it. In the check-box branch the two items need to be told apart by what they mean, so they become trueChoice and falseChoice, with trueOption and falseOption. The setSelectedItem calls then read the same as the condition above them. I considered pulling the repeated build-a-pair-and-wrap-it steps into a helper. That would change the structure, though, not just the names, and I want this pass to carry no risk to behavior. The always-true `c instanceof ComboOption` checks also stay as they are, since touching them is outside a rename.

Scoping is the main thing to watch. Each choice is declared inside its own loop body or block, so the branches do not clash with each other. I still need to check that nothing in the enclosing method already uses choice, trueOption or falseOption. In ParamTablePanel the new local value and the parameter changedModel must not shadow the model or paramSource fields. The constructor still has to assign paramSource from bitTable and model from paramModel. In ParamTableExportModel, renaming the getValueAt parameters to row and column means both getCellRenderer and getCellEditor must take them in the same order as before.

Everything else stays the same. That includes the order of setSecond before setFirst, the format strings, and the removeAllItems calls. It also includes the note that the listener is re-added last so that only later user changes reach actionPerformed. Nothing public changes its signature in a way callers can see, since only parameter names differ.

Tests should pin down behavior, not names. For a check box, a current value of "true" should select the "true" item, and any other value, including an odd one, should select "false". There should be exactly two items, in that order. An empty choice set should give exactly one item equal to the current value. A long range should give one item per integer, with the bounds included, and the matching one selected. The export model's getValueAt should still return the editor's value at the same (row, column) as before.